The mod's entities, including the tuareg and its projectile, get their network IDs from the hash of a random value. That value changes every launch, can be negative and can collide with another entity's ID. Client and server may then disagree about which entity is which. Each entity should have a stable ID that is unique within the mod.

In preInit the tuareg's ID comes from MathHelper.func_188210_a().hashCode(). That draws a random value and hashes it, so the number differs between client and server and between runs. The projectile's ID, entityID2, is drawn a second time the same way, independently of the first, so the two can even collide. The ID is stored in mobid and passed to EntityRegistry.registerModEntity. If the two sides pick different numbers, spawn packets can point to the wrong entity or to nothing.

The fix is to hard-code small constants: 17 for the tuareg and 18 for its bullet. These fit into the numbering being assigned across the other entity classes, where arbalete gets 1, djiin 2, evaque 3 and fronde 5, and the others count up from there. Every number has to be unique in the mod, so I need to check the full set across all the files for duplicates. Once this change is done, the MathHelper import in this file is probably unused and could be dropped. A test should register everything and assert that all the IDs are distinct and stay the same between launches.